On the "don't touch hand" service list, a network or data error while loading a later page wipes out every row the user has already seen, so they are left with an empty list. Only a first-page failure should clear the list. A failed page load should leave pagination able to retry that same page. Starting a new load while one is in progress should not leave an earlier loading dialog stuck on screen.

Right now the handler treats FAILED and JSON_DATA_ERR the same way. It dismisses mDialog, builds a fresh empty list and a new ServiceDontTouchHandAdapter, sets that adapter on listView, and shows the "获取信息失败" toast. It does this whatever the value of `page` is, so a failed load-more throws away the rows already loaded. I'll branch on `page == 1`. The first page still resets to an empty list, since nothing valid is showing. On later pages I keep the list and adapter and decrement `page`. The page was probably incremented before the request went out, and stepping it back lets the next scroll retry the same page instead of skipping it. That increment still needs to be confirmed in the load-more path.

Separately, `loadData` overwrites `mDialog` with a new request dialog. If a dialog is already showing, the old reference is lost and that dialog never gets dismissed. I'll dismiss the existing one first, with a null check for the first call.

A test should check three things: a first-page failure empties the list, a page-3 failure keeps the rows and leaves `page` at 2, and two back-to-back `loadData` calls leave only one dialog visible.